The chat adapter for a single conversation does not build against the current Conversation model or the named image and HTTP libraries. The model now exposes the message's direction as `type` and its avatar as `pic`, and the relative date comes from `getRelativeTime`. The adapter still refers to older names and to one-letter library classes. Rows should again render as before: light bubbles with the user's own avatar for outbox messages, dark bubbles with the contact's picture for everything else. Avatars should be cached and cropped round. Unsent outbox rows should show their status text, styled by status.

Today `getView` inflates a light or dark layout depending on `message.box` and builds an image helper from `com.a.a`. It picks the avatar URL from `message.picUrl`, or from the profile's `profile_pic` for outbox rows. It loads that URL through the single-letter `a(...)` calls, fills the text, and fills the date from `getDateAdded`. The storage field is typed as `com.b.a.a.a`. None of these names is self-explanatory. They also no longer match the surrounding code: `SendClickListener` and `ReplyResponseHandler` build `Conversation` objects with type and pic values, and `MessagePicCallback` is moving to `BitmapAjaxCallback`.

I am switching the field types to `AQuery` and `AsyncHttpClient` and renaming the model accesses to `type` and `pic`. These are mechanical changes, but each use has to move together. The outbox test appears three times: layout choice, avatar source, and status styling. Missing one would quietly send outbox rows down the inbox path. The date moves to `getRelativeTime(context)`. I should check that this method exists on `Conversation` with that signature.

For the avatar, I call `id(R.id.contactPic).image(url, true, true, 0, 0, callback)` and do not look for a shorter overload. I want memory and file caching on, no target width, and no fallback resource. I also want the callback, because `MessagePicCallback` is what crops the bitmap. That callback now overrides `callback(url, imageView, bitmap, status)` and uses `cropToCircle`. It still ignores a null bitmap, so a failed load leaves the view unchanged. The URL edge case stays as it is: if the profile lacks `profile_pic`, `getString` throws, the exception is logged, and the URL keeps `message.pic`. That means an outbox row would show the stored message picture rather than nothing.

For unsent outbox rows, meaning type "outbox" with a status other than "sent", I set the status view's text from `message.status` before the per-status branches run. This probably matters most for "fail", so the row says why it is red rather than relying on colour alone. The later branches can still replace the text; the comment says "sync" displays as "sending" and unknown statuses are blanked. Sent rows and inbox rows skip the whole block, so their status view keeps whatever the layout gives it.

A test should render rows through `adapter.getView`, as `ConversationActivityTest` does. It should check that an outbox row gets the light layout and an inbox row the dark one. It should check that the text and relative date are filled in. An offline send stored as "sync" should show the sending label, and a failed send should show its status text in red. It would also help to confirm that a sent outbox row has no status text.